Nothing checks what happens on the locked week screen when a user unfolds the undelivered header and then folds it back before the unfolded menu finishes loading. If the late result arrives, it could replace the folded list the user asked for. I want a regression test that pins the expected outcome: the folded list stays on screen.

The presenter reloads the menu from `graph.menuAnswer` each time `onUndeliveredHeaderClick` toggles the fold state, and each render ends up in `seen`. The risky case is two quick clicks where the first load is slow. If the presenter lets the older request keep going, that stale emission lands last and renders the unfolded list over the folded one. I expect the presenter already drops the earlier request when a new click comes in, probably through `switchMap` or by disposing the previous subscription, but that still needs a look. I am only adding a test here, with no production change, so the test has to describe the behaviour we want rather than an implementation detail.

The fake graph lets me swap `menuAnswer` between calls. I take the real menu from the default answer with `blockingFirst`. Then I point `menuAnswer` at a `PublishSubject` before the first click so that load hangs, restore `Observable.just(menu)` before the second click so the fold resolves at once, and only then push the menu through the subject. The assertion checks the last rendered state, "Stew, Salad, header", which is the folded form. Checking the final entry of `seen`, and not the whole history, keeps the test about the stale emission rather than about how many intermediate renders happen. To build this I need imports for `Menu`, `Observable` and `PublishSubject`.